When an XML-RPC call carries an argument whose value does not parse, such as a non-numeric string where a number is expected (for example logLevel with "x"), the request does not come back as a fault answer. The caller should get a proper fault response instead.

Today parseRequest builds the parser and calls parseMethodCall, translating only XMLStreamException into RpcSerializationException. When a value inside the method call does not parse, the parser probably throws IllegalArgumentException, for instance from number parsing. That exception falls outside the catch and escapes as an unchecked exception, so whatever turns RpcSerializationException into a fault never sees it. I'll widen the existing catch into a multi-catch of XMLStreamException and IllegalArgumentException, both wrapped the same way. I'd rather do that than add a separate validation pass or change the parser, because this method is already the place where parse failures become serialization errors.

RpcException and IOException should still pass through untouched, and the Javadoc needs to say that too. Note that NumberFormatException is a subclass of IllegalArgumentException, so it is covered. A test should call logLevel with "x" and check that the response contains a fault.